The logo screens in the SlotRacing paint code pass a bare 20 as the anchor to drawImage. The Car class has the same problem, comparing speed requests against raw 50 and 56 key codes. Readers have to know the MIDP constant values to follow either one. Replace these magic numbers with the named values so the intent reads directly, with no change in behaviour.

In the paint switch, cases 8 and 9 draw hgLogo and slotLogo centred on 64,64. Each offsets by half the image's width and height and passes 20 as the anchor. In MIDP, 20 is Graphics.TOP (16) combined with Graphics.LEFT (4). Writing it as Graphics.TOP|Graphics.LEFT is exactly the same value. The centring arithmetic assumes a top-left anchor, so the named form also shows why the half-size subtraction is there. I could switch to HCENTER|VCENTER and drop the subtraction, but that rewrites the positioning rather than just naming the constant, so I keep the arithmetic as it is.

The same cleanup goes into Car: 50 and 56 become Canvas.KEY_NUM2 and KEY_NUM8 in speedChange, its javadoc, and the AI's calls. Car then needs the Canvas import. The -1 and -2 codes stay literal. Nothing observable changes, so a test only needs the logos to land in the same place and keys 2 and 8 to still accelerate and brake.